The top (shelf check) task screen does not show its products. Each product row in the list renders as an empty zero-height spacer, so a user cannot see products or act on them. Users need to mark a product as on the shelf, not on the shelf, put on the shelf or missing, open its photo, view its movements and print a price tag. A product that the screen points to should also stand out visually.

In TopTaskContent the products are emitted through itemsIndexed over uiState.products, keyed by CONTENT_PRODUCT_PREFIX plus the product id. Each item body ignores the product and renders only Spacer(height 0.dp). The nearby comment says every product must produce exactly one item so the index arithmetic above still holds, and the key scheme works with that. So the list has the right slots, but they are empty and nothing in the row can be tapped. I keep the key and the one-item-per-product rule. Inside each item I render TopTaskProductCard and pass one action object per button: photo, not on shelf, on shelf, put on shelf, no product, movements and print. Each is built from the viewModel and the product. This follows the action-class pattern the screen probably already uses, so callbacks are not written out inline.

I wrap the card in Highlight, which is active when productId equals the product's id and sets productId back to null from onHighlightEnd, so the highlight shows once. The wrapper must stay a single item so the index math still holds. A Robolectric test opens TopTaskV2Activity for a task. It checks that product names from GK show in the list, that a product GK does not sell is missing from the list and sent to the backend as a PATCH on the task items, and that a not-on-shelf product is sent to be searched in stock.